The level tests for the fight in level 2's north middle room are not reliable. One test assumes a single fire kills or hurts the grunt on the spot, but fire now opens an attack whose outcome depends on rolls. The other test assumes the enemies always arrive on one fixed tile, that 30 shots are enough, and that the room's rows are the only place they can be. It also depends on the clock's random seed. Both tests should check what the game really promises, get the same result on every run, and not depend on luck.

Right now pastPickup walks to the middle room, checks that the current target is the bullets (category 6), fires once with act, and asserts that the grunt's first stat has dropped below 120. That treats fire as an instant hit. Fire actually moves the game into state 5, where BattleController runs the attack. Whether the grunt loses health there depends on rolls, so the assertion checks something the game does not promise. What J14 does promise is that fire passes over the bullets and aims at the grunt. So I will press the key, wait for Game.state to reach 5, assert that BattleController.target is the grunt, and then idle so the attack can finish.

steppedAhead has several weak points. It fires up to 30 times and always looks for the enemy at tile (16, 6), as if the player never moves and the enemies always come to that doorway tile. It also uses the clock's seed, so each run is a different fight, and 30 shots may not be enough if many rolls miss. roomAlive only counts rows up to 6. An enemy that steps back into the corridor in front of the room is never counted, so the test could pass with enemies still alive or fail for the wrong reason.

To make the test repeatable I will set App.seed to a fixed value. This goes through reflection inside Host.parked, so the game thread is not running while the value changes. The comment will say the seed falls back to the clock otherwise. I considered mocking the rolls, but setting the seed the game already reads is less invasive. I will also refill GameState.cooldowns[1] before each shot, which is probably the pistol's load, so running dry cannot stop the fight. The limit goes up to 200 shots. The tile ahead will be worked out from Game.playerX/playerY plus facingX/facingY, not taken from fixed coordinates.

The tricky case is a fire that finds nothing to strike. I can spot it when GameState.turnCount does not change. The game is then waiting for an enemy to step into line. In that case I want to check that the target named in the top bar is still correct. While the game is parked, I will call the private findTarget through reflection and assert it gives the same GameState.currentTarget. I skip this when Game.worldChanged is set, because a fresh look is then due anyway and would not prove anything. After that the player steps DOWN and UP, which passes two turns and lets the enemies come forward.

roomAlive's row limit goes from 6 to 9, so the corridor in front of the room (columns 13 to 19) is counted too, and the javadoc will say so. Separately, Host.awaitMenu needs to wait one more frame. The probable reason is that MenuScreen.setMenu sets currentMenu before building the items, so a test that uses the menu straight away could run before its items exist.

The tests should pin down these points. Fire in the middle room starts an attack on the right grunt. Whoever stands on the tile ahead and is alive is always the named target. A fire that passes no turn agrees with a fresh look ahead. With a fixed seed, all three enemies in the room and corridor go down within the limit.